Tuple-key joining (audience/event/call/chat tags, AAD strings, ledger and schedule keys) lives in a grab-bag helper whose name says nothing about its purpose, next to unrelated schedule parsing. I want the key-joining behavior in a clearly named home, with callers updated, so the encoding is easy to find and keep consistent.

Today DeferredActionRunnable builds its held-call key as "held:" plus Checks2.join(audience, event). It uses that key three ways: to look up the previous iat in loadHeldEnded, as the notification tag passed to manager.notify, and as the heldUntil cache key. CallNotifications.holdCall and callTag join audience and callId the same way. So do the ModuleDatabase AADs, the NotificationHelper ledger keys and group keys, and the scheduler keys. Checks2 also carries scheduleFromMap, so one vaguely named class mixes an encoding that tags, caches and encryption AADs depend on with unrelated parsing. I am moving the join into its own TupleKey.of and the schedule parsing into ModuleSchedules.fromMap rather than just renaming Checks2.

The main risk is that the output changes. Stored AADs, ledger ids and cached held keys must come out byte-identical, or decryption fails and the notifications carry new tags. That holds both for the varargs calls and for the explicit String[] form. Every caller has to move together, including ones in files I haven't opened yet. A test should pin TupleKey.of's output to Checks2.join's for the same inputs, including ones that contain separators and empty strings. It should also check that the held tag written here equals the one holdCall builds.